While the trending line chart loads, the chart stays visible underneath the spinner, so stale or empty content shows through. It should be hidden during loading and shown once loading ends. Also, when the other fee is zero, the breakdown wrongly shows that slice as 100 instead of zero.

Right now showProcessDisplayCharTrending starts the rotate animation on imvLoadingChartOrderV2 and then sets that same spinner to INVISIBLE, so the user never sees the spinner. hideLoadingChartTrending sets the spinner VISIBLE and then immediately clears its animation and sets it GONE. The chart itself, chartLineTrending, is never hidden. The visibility toggles are clearly meant for the chart, not the spinner. I'll point them at binding.chartLineTrending: INVISIBLE while loading, VISIBLE once loading ends. The spinner's own clearAnimation and GONE in the hide path stay as they are. I use INVISIBLE instead of GONE for the chart so the layout doesn't jump.

Separately, when data.getOther_fee().getValue() is not positive, obj_4 gets the value 100.0f and is still added to listData. That gives a zero fee the weight of a full slice. Setting it to 0.0f shows the fee honestly and keeps the entry in the list. I should check that the chart renderer handles a zero-valued entry cleanly. A test should check the chart's visibility around the loading calls and that obj_4's value is 0 for a zero fee.